The provisioning and PM panes are full of casts that do nothing. In the OSCM provisioning pane, every lookup of a column name or status, wavelength or ring-direction choices casts `dataModel` to `OscmOTSTableModel`. Other panes do the same with table columns, strings, loopback enums and dialog instances. These casts bloat the code, hide which types are actually in play and produce "unnecessary cast" warnings that bury real ones. I want them gone, so the code reads cleanly and compiles without those warnings, with no change to how any pane behaves.

Right now, `AbstractOscmProvPane` wraps `dataModel` in a cast to `OscmOTSTableModel` every time it touches the model. That happens in `prepareColumns` for each column it sizes or gives an editor, in `setAttrCellEditor` and `removeColumn`, and in the three combo-box helpers that pull status, wavelength and ring-direction strings. The casts are spelled out one at a time, a dozen or so in a single method. This makes the column setup hard to scan: the interesting parts are the column index and the width or editor, and they get lost behind the cast.

The cast only makes sense if the static type of `dataModel` lacks `columnNames` and those getters. If the field is declared as `OscmOTSTableModel`, the casts are redundant and the compiler flags them. Before I drop them, I still need to check that the declaration this pane sees really has that type, or a type that exposes `columnNames`, `getStatusStrings`, `getWavelengthStrings` and `getringDirectionStrings`. If it turns out to be a broader table-model type, removing the casts won't compile, and the fix would be to narrow the field's declared type rather than keep casting at every use. I also suspect `columnNames` may be static, as it is on `OadmOpticalThresholdTableModel`. If so, reading it through an instance draws its own warning, but qualifying it by class is a separate decision I won't fold into this one.

The same kind of noise is spread across other panes. There is a `TableColumn` cast on `getColumn(0)` in `Ds1BfdlPmPane`, and a `String` cast on a static `columnNames` entry in `OadmOpticalThresholdPane`. `AbstractLoopBackPane` casts `getLoopbackValFor` results to `eLoopback`. `ProvAlarmsPane` casts the return of the dialog `instance` factories, a `toString()` result and `getColumnName`. Each of those is redundant only if the method already returns the target type. For the dialog factories, that probably means `instance` is declared generically or overridden with a covariant return in each dialog class, and I want to confirm that rather than assume it. I'm sweeping these together because they are the same warning, and fixing them piecemeal would leave the warning count noisy.

The alternative the code suggests is to hoist a single local, cast once, at the top of `prepareColumns`. That would shorten the lines but keep a cast the type system says is pointless, and it would still repeat in the other helpers. Removing the casts outright is simpler and states the truth: the field already has the type being used.

On edge cases: because a redundant cast can never fail, removing it can't change runtime behavior. No `ClassCastException` path disappears that could ever have fired. The loopback comparisons use `==` and `!=` against enum constants, and those stay reference comparisons on the same values, so the warning logic around `LINE_LOOPBACK` and `NO_LOOPBACK` is unaffected. The `.value()` call in the debug print now binds directly to the returned `eLoopback`, which is the same method on the same object.

For verification, the main check is that everything compiles and the unnecessary-cast warnings for these sites are gone. Beyond that, a test or manual pass on the OSCM pane should confirm the columns come out as before. Column widths such as 90, 150, 100, 170 and a minimum of 20 on the last column should be unchanged. The port renderer, the fixed-length editor on the second column and the ring-direction combo should still be in place. In the loopback pane, the warnings for rows moving into line loopback should fire exactly as they did.